The code uses unexplained literal values where platform constants already exist. The login screen's window background is a raw hex colour, and the HTTP helpers compare status codes against a bare 200. We want these expressed with named platform constants, so the intent is obvious and behaviour stays identical.

In LoginActivity.onWindowFocusChanged, the window background is set to a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to see it. Android's Color.WHITE has exactly that value, so I'll use it and add the android.graphics.Color import. The resulting background is unchanged. I'm not moving the colour into a resource, because that is a bigger change than this cleanup calls for.

The same readability problem shows up in the HTTP class and in GetDataUtil, which check `code != 200`. There I'll compare against HttpURLConnection.HTTP_OK, which is also 200, and import java.net.HttpURLConnection in each file. The error paths and messages stay as they are. There is no new logic to test. At most, a check could confirm that the login window still gets a white background and that a non-200 response still leads to the same error handling.